The point-item layout holder FlowLayoutBinding2 extends a base type named n_2 and takes its binding component as f_2. Those names are unclear and out of step with the standard data-binding API. The holder should refer to the standard data-binding base class and binding component type under their usual names, so readers and tools recognise it.

FlowLayoutBinding2 is an abstract holder for the point-item views: subtitleView, the FlowLayout, two EditTextBinding5 tag layouts, tagContainer, titleView, and a PointItemModel viewModel. It imports androidx.databinding.n_2 as its superclass, and its constructor takes a fully qualified androidx.databinding.f_2 for the binding component. These names are unclear. The same swap is being made across the other binding bases, including FlowTagBinding, TagFlowBaseBinding, FlowItemBinding and SingleTextBinding3. In those files n_2 becomes ViewDataBinding and f_2 becomes DataBindingComponent, and in PolicyItemBinding the static helper is called as ViewDataBinding.t. So this file has to follow, or it will not compile against the renamed base.

I'm keeping the edit to a pure rename. I swap the import and extends clause to ViewDataBinding and change the constructor's parameter type to androidx.databinding.DataBindingComponent, keeping it fully qualified as it is now. The fields, the parameter order and viewModel stay as they are. The concrete subclass that binds PointItemModel probably passes its component through this constructor, so it still needs a check. A full build is the real test: every subclass should construct without errors, and layout inflation should behave as before.